When an identity card's front is scanned while a finger covers the start of its machine-readable zone, the frame that shows the zone but cannot read it whole is still accepted as the side without a zone. The front image then holds the covered zone. A partly covered zone should not count as "no zone". The flow should keep scanning and take a frame that truly shows the side without one.

The server code builds an MRZInfo from whatever lines the zone detector returns. It skips only the French CNIS layout, which it checks through Predictions.layoutOf on lines[0]. A zone that the scan found but could only partly read seems to come back as a single row, which is no ICAO document's layout. Further on, that probably gets treated the same as a side with no zone, so the VIZ-only both-sides flow takes a covered-zone frame as the front. I plan to have the zone check return null when it has fewer than two lines, in the same spot as the CNIS rule, rather than adding a separate filter in the flow. How the flow then uses that null, so that it waits for a clean frame and does not accept this one, still needs a look in the code that consumes the result.

The test feeds three frames: a TD1 card with a skin-coloured block over the bottom-left 300×200 pixels, then a clean TD1 card, then a card with no zone. After choosing "Identity card", I will count the pixels whose blue channel is below 128 in the bottom 200 rows of the front image in VIZResult. The count must be zero, which shows the front came from the frame without a zone.